The inflate helpers on binding classes such as PopupListBinding take a boolean parameter named `z`, and their doc comments refer to it by that name. Readers can't tell what it controls without reading the body. The parameter should have a self-explanatory name, consistently across the binding classes.

In PopupListBinding.inflateWithParent the layout is always inflated with attachToRoot false. When `z` is true, the view is then added to `viewGroup` by hand, so a null `viewGroup` with `z` true would fail at `addView`. The javadoc already says this, but it has to talk about "z", which carries no meaning. I'm renaming it `attachToParent`, which matches what the flag does and the wording the comments already use. Behaviour stays identical.

This is a pure rename. Anyone calling by position is unaffected. The doc comment has to change with it so it doesn't point at a name that no longer exists. The same `z` pattern runs through the other binding classes, and the ViewDataBinding-based ones also have `obj`/`i` parameters. I'm renaming those in the same pass for consistency. The compiled behaviour is unchanged, so no new test is needed; a build is enough to confirm nothing still refers to the old name.